The list screens wrap their adapters in a `WrapperAdapter` imported from several different packages (`wrapper`, `recycler`, `recyclerwrapper`, `recycleradapter`, `recyclerview`, `app.ui.wrapper`). The fans-rank list in `FansRankFragment` is one of them. Every `LRecyclerView` should be backed by the same adapter wrapper that its library expects, so these screens behave consistently and the scattered duplicates can go away.

Right now `FansRankFragment` builds a `GiftTypeAdapter` with item type 9 and wraps it in `WrapperAdapter` from the `wrapper` package. It then hands that wrapper to an `LRecyclerView` and calls `setNoMore(true)` and `setPullRefreshEnabled(false)` on it. The other screens do the same thing with `WrapperAdapter` classes spread across different packages. `LRecyclerView` comes from the jdsjlzx library, which ships its own `LRecyclerViewAdapter` wrapper, so the sensible move is to use that one class directly everywhere. I could instead merge the duplicates into a single local `WrapperAdapter`, but that just keeps a copy the library already provides. The library version is probably what the refresh header and load-more footer rely on.

In this file it is only an import swap plus swapping the variable's declared type and constructor. The variable name `warpAdapter` can stay. `DividerSpacingProvider` currently extends `WrapperAdapter`, so it has to be reparented onto `LRecyclerViewAdapter` too, and its `super(wrapped)` constructor call needs to still compile. Once nothing references the old `WrapperAdapter` classes they can probably be deleted, but that needs a check across the project. A test should confirm that the fans-rank list shows every gift item at the right position, with pull-to-refresh disabled and no load-more footer.